Listing an ads group's sub-groups is implemented twice: once in FilterSubGroupActivity and once in SubGroupAdsFragment, the navigation-graph screen that AdsActivity shows. Each sets up the list, shows the loading view, calls GetSubGroupListAdsService and handles success, error and authorization separately. Any fix to loading, error display or the adapter setup has to be made in both places and can drift apart. There should be a single shared piece of behaviour for loading and showing sub-groups. Both screens should keep behaving as they do now, with taps still reaching each screen's own item listener.

Right now SubGroupAdsFragment inflates activity_filter_sub_group, sets the title and back button, and then does the whole list job itself. It gives rvSubGroupAds a LinearLayoutManager, makes the LoadingView visible and calls getSubGroupAdsList with the "parentId" argument. On success it hides the loader and sets an AdsAdapter with arguments 0, 1 and the response items, passing itself as the click listener. On error it calls showError, and on authorization it hides the loader. FilterSubGroupActivity's init does essentially the same, differing only in where parentId comes from and who the context and listener are.

I'll move that body into a package-private static helper in FilterSubGroupActivity. It takes parentId, the RecyclerView, the LoadingView and an AdsAdapter.OnItemClickListener. The context and resources come from list.getContext() and list.getResources(), so the helper needs neither an Activity nor a Fragment. I prefer this to making the fragment host the activity's logic or adding a base class, because the two screens only share this one block. The fragment still reads parentId from requireArguments and passes this as the listener, so its onItemClick keeps working. The activity passes its intent extra, defaulting to 0. The fragment no longer needs its RecyclerView, LinearLayoutManager, LoadingView, ResponseListener, service and response imports.

One detail needs checking. The fragment's callback used getContext(), which can return null once the fragment is detached. The helper uses the RecyclerView's context instead, which is never null. A test should confirm that both screens show the loader, then either fill the list with sub-groups or show the error text, and that a tap reaches the right listener. It should also check that an authorization response hides the loader in the activity as well, since the activity's handler body still needs a look.